When a list-style business message arrives whose content or items is not valid JSON, the view keeps showing the title, time and two item lines of the previous message. The stale message then looks like the current one. A message that cannot be parsed should leave the view blank instead.

Right now `setBundleParams` parses `content` with `new JSONObject(contentText)` and then `items` with `new JSONArray(items)`. Either call throws on empty or malformed input. The `JSONException` catch only calls `LogTools.e`, so `businessTitle`, `tvSendtime`, `tvFirstItemInfo` and `tvSecondItemInfo` keep whatever they showed before. When content itself is bad, the view keeps all of the last message. When only items is bad, the title and time are not updated either, because the exception is thrown before they are set.

The smallest fix is to reset the views inside the catch: clear the title and both item lines, and set the send time to `GONE` rather than leaving it blank. One reset covers both failure points, and I don't have to restructure the parsing. The comments that describe the keep-old behaviour need rewording to match.

The list test should show a valid message, then the two bad payloads, and assert that only three empty texts remain. The card view's list style probably needs a look too, since it calls `initListStyle` before `items` is parsed.